The calendar helper and the date object it reads are hard to follow because their names do not match their contents. A field called "weekNumber" actually holds the moon phase. "getShortWeekdayName" returns full weekday names, while "getLongWeekdayName" returns single letters. "getIndexedEventName" returns Gregorian month names. The Myanmar month, moon phase, fortnight day, leap flag, Myanmar year and Sasana year all sit behind unrelated labels. Every view and widget that calls this code has the same problem. Please give everything accurate names so the festival lookups and header text can be read and checked. What the app displays must not change.

In getEventName today, the local called lityaDay is looked up in getMoonPhaseNames by date.phaseIndex. Then monthName is looked up in getDayShortNames by date.weekNumber, and dayInWeek is built from date.weekday. Those values are then compared against getMonthNames and digit strings to build a festival key. Read by meaning, phaseIndex is the Myanmar month, weekNumber is the moon phase and weekday is the day within the fortnight. The string array that holds moon phases is reached through getDayShortNames, and the array called getMoonPhaseNames actually holds the leap-year month names. The next-day check repeats the same mislabelling. So does getDayName, which picks between the two month-name tables based on date.monthIndex, a value that is really a leap flag.

The cause is naming that drifted from meaning, not wrong logic. I want a pure rename and no change in behaviour. I rename the CalendarDate fields to myanmarMonth, moonPhase, fortnightDay, leapFlag, myanmarYear and sasanaYear. I rename the string getters so that getLeapYearMonthNames, getMoonPhaseNames and getGregorianMonthNames say what they return. I rename the public helpers: getIndexedEventName becomes getGregorianMonthName, getMonthName becomes getMoonPhaseName and getDayName becomes getMyanmarMonthName. The two weekday methods swap labels, so getWeekdayName returns getWeekdayNames and getWeekdayLetter returns getWeekdayLetters. Every index, comparison and concatenation keeps its position, and only the labels move.

I considered a shortcut: keep the old public method names and only fix the locals and comments. That would leave "getShortWeekdayName" returning full names in every caller, and the callers are where the confusion spreads. A second option, adding new methods and deprecating the old ones, would keep both sets of misleading names around with nothing to gain, because the callers are all inside the project. Renaming outright, and updating callers in the same pass, is cleaner.

The risky part is that getMoonPhaseNames keeps its name but changes its meaning. After the rename it returns the array that getDayShortNames used to return. Any caller I miss would still compile and would quietly show month names where moon phases belong. I have to go through every use of the old getter names by hand and not trust the compiler. The same holds for the two weekday helpers, whose names effectively swap.

Some things stay exactly as they are. Both weekday methods still bound-check against getWeekdayLetters().length. getGregorianMonthName still returns "" for a null strings object or an out-of-range index. getMyanmarMonthName still has no null check, and I update its comment to talk about the leap flag. Festival keys are still built by comparing the leap-table month name against getMonthNames entries. I keep that comparison as written here, though it still needs a separate look.

Outside this class, the renamed helpers and fields are used by the month grid header, the day view and the daily widget, for example fillDayKeys(myanmarYear) and the moon-bitmap branch on moonPhase. Any other callers of the converter's date fields probably need the same update. For tests, I would record the output of getEventName for the fixed festival dates before the rename and check that the strings are identical after it. That covers the 8/2/10, 7/2/1, 7/2/13 and 10/0/1 keys and the next-day 7/1 and 8/1 keys. I would also check that getWeekdayName and getWeekdayLetter return names and letters respectively for indexes 0 to 6, and "" for -1 and out-of-range values.